In the booked-apply project list, typing an amount into one row's input field can change the values of other rows. After scrolling, edits go to the wrong items, or to several at once, because recycled rows keep reacting to old data. Each row's input should update only the item it currently shows.

In the convert path, the adapter gets the EditText `tv_right` from the holder, sets its hint and text from `applyProjectBean`, and then calls `addTextChangedListener` with a new anonymous TextWatcher each time. Views are recycled, so one EditText builds up watchers across binds. Old watchers still hold the bean they captured, so typing can write into stale items. Also, the `setText` during a rebind fires all the earlier watchers, which pushes the new row's text into the previous beans.

My fix is to keep the watcher I attach in the view's tag, keyed by `R.id.tv_right`, and to remove it at the start of the next bind, before I call `setText`. Removing it that early matters: if `setText` ran first, the stale watcher would still fire. A keyed tag is better than a field on the holder because it stays with the view and does not clash with other tags. On the first bind the tag is null, so the `instanceof` check simply skips the removal. The watcher body, including the 9-character / 2-decimal limit, stays as it is. A test should bind one recycled view to two beans, type text, and check that only the current bean changes.